Our Robolectric UI tests keep borrowing small helpers such as text from other test classes through static imports, FragmentProfileTest.text in this class. Every time they read a label off an activity they also spell out activity.getWindow().getDecorView() or keep a private screen(Activity) copy. It is noisy and ties unrelated test classes to each other. I want these helpers available to every test from one shared place, and I want them to accept an activity directly as well as a view. The ad-free tests should keep asserting exactly the same texts.

Today this test statically imports text from FragmentProfileTest. That helper takes a View, so each assertion on the payment-success or status screen passes success.getWindow().getDecorView() or status.getWindow().getDecorView() along with the view id. Sibling tests have the same problem in other forms. PointsCentreTest and MyOrdersTest each define a private screen(Activity) that only returns the decor view, and they pull text, shown and confirm from whichever test class first wrote them. The real need is shared test helpers that live in one place, not in a test class that others happen to import.

I'll put the helpers in the common test base, probably UserCenterAppTest or AppTest above it, so subclasses inherit them. I'll also add an activity-accepting form of text that searches the window's decor view. I could keep one screen() per class, but that only copies the wrapper into more files. The view form of text has to stay, because callers still read text from RecyclerView rows returned by row(...). Once text is inherited, the static import here has to go. Java resolves a method name against the class's own and inherited members before it looks at static imports. Leaving the import in would at best be dead and at worst confusing.

I don't expect any behaviour to change. The expected strings stay as they are: "Ad-free until" plus the MM/dd/yyyy date, "Ad-free, renewed automatically" and "Lena Teo". Only how the test reaches the view changes. The edge case to check is that an id lookup through the activity finds the same view the decor-view lookup found. Running the existing ad-free, points-centre, my-orders and featured-listing tests unchanged should show that. The other classes that relied on the old imports or private wrappers need the same cleanup.